On the postpaid port-in number screen, editing a saved entry leaves the plan list empty, so the dealer cannot see or change the plan they picked. Tapping the already-selected plan never toggles it off. After saving, the purchase summary shows no plan, no price line and no description, and the entry is not marked as a principal line, unlike postpaid SIM registration. Editing should reopen the screen with the saved plan selected in a loaded list, and the summary should show the chosen plan and price the same way it does for postpaid registration.

Right now the screen only calls SimRegistrationHelper.callPostpaidSubscriptionAPI when there is no "getEditSim" extra, and it passes null as the preselected plan. In the edit path, populateEditingDetails restores the MSISDN into etMobileNo. Its last statement, mEditItem.getSubscriptionEntity(), discards the result, so it does nothing. An edited entry therefore opens with no plan list at all, and the postpaidPlan field stays null. The fix is to load the list in both paths and pass postpaidPlan as the preselection. In the edit case, populateEditingDetails fills postpaidPlan first.

The saved plan lives at mEditItem.getPurchaseSummaryEntity().getmPostpaidSim().getmPostpaidPlanEntity(). That holder only exists for entries this screen saves once it starts writing it, so I guard on getSubscriptionId() being non-null. Entries that never had a plan chosen, or came from some other path, keep postpaidPlan null and simply load the list with nothing selected. I need to confirm that every entry with a subscription id actually has a purchase summary with mPostpaidSim set. Otherwise that chain of getters fails.

onSelected compares String.valueOf(datas.getId()) to portInValidityEntity.getSubscriptionId() with !=. That compares references, and a freshly built string is essentially never the same object, so the first branch always runs and the else branch is effectively unreachable. Switching to equals makes re-tapping the current plan reach the else branch as intended. It also matters now that an edited entry arrives with its subscription id already set.

The save step currently stores the MSISDN, the eSIM flag and the purchase summary, but nothing about the plan beyond the subscription id. The summary screen reads the plan through mPostpaidSim, the same way postpaid SIM registration does. So rather than teaching the summary a separate port-in path, I build a PostpaidSimRegEntity holding postpaidPlan and set it on purchaseSummaryEntity. I also add a SummaryItem carrying the plan's id, price, title and description, set the summary description to the plan title, and mark the entry with setMainLine(true), since every postpaid port-in is a principal line. Reusing the registration shape means the summary code probably needs no change, though I should check how it consumes summary items.

Two edge cases are worth checking here. First, this code dereferences postpaidPlan, so saving must only be reachable once a plan is selected. Given the new deselect path in onSelected, I need to confirm a guard blocks proceeding with postpaidPlan null. Second, if the same purchaseSummaryEntity is reused when an edited entry is saved again, addSummaryItem may append a duplicate line. It is worth checking whether the summary is rebuilt each time. Separately, in the response handling near the end of the class, the branch that calls setResult(11) and finish() falls through to whatever comes after. Returning right after it stops further work on an activity that is already finishing.

A test should open the screen with an edit extra that has a subscription id and assert that the plan list loads with that plan selected. With an edit extra lacking an id, it should load with no selection. Selecting the current plan again must hit the deselect branch. After saving, the entity must be a main line, mPostpaidSim must hold the chosen plan, and exactly one summary item must carry its id, price, title and description.